In the generated class Child2, appending to an enum array field (enum, int-enum, char-enum or string-enum) ignores the values already held in the underlying proto list when the user-side cache has not been filled yet. The result is that earlier elements are lost and the array restarts with one element. Separately, cloning a Child2 whose child array contains a null entry throws instead of copying. Appends should keep existing elements, and clone should tolerate null entries.

Each of the four add methods for enum arrays builds its new array from the cached field: _usrEnumArrayField, _usrIntEnumArrayField, _usrCharEnumArrayField or _usrStringEnumArrayField. If the cache is null it starts a one-element array holding only the new value. The cache is probably filled lazily by the matching getter, such as getEnumArrayField, from the proto list. So an object built from a proto, or one that has not been read yet, has a null cache even though the proto holds values. The first append then sets a one-element array and drops those values. The existing comment even says this reads the cache, not the proto list.

The simplest fix that fits the current shape is to call the getter, and ignore its result, right before the null check. That reuses the existing lazy-fill logic, so I don't duplicate proto decoding in four places. The rest of the append stays the same: copy into an array one longer, then set it. If the proto list is truly empty, the getter probably leaves the cache null, and the one-element path still applies. I should check that the getters really assign the cache and don't just return a fresh array. I also correct the comment to describe the new behaviour.

For clone, the loop calls clone() on every Child3 element with no null check. A null slot would throw. I guard each element and keep null as null, so the clone mirrors the source array's shape.

Tests should build a Child2 from a proto holding two enum values, append one without reading first, and expect three elements in order. The same check applies to each of the four enum kinds. Another test should clone an object whose child array contains a null and expect the null in that position.